When a mini app calls VKWebAppKeepScreenOn, the screen is held on, but the release after the requested time cannot be driven from a test, and the timer chain is written in hard-to-read calls. The hold should come off after the time asked, however the timer ends, and a test should be able to show that.

Today the command sets the keep-screen-on flag on the fragment's activity and reports success. It then builds a timer for min(seconds, MAX_SECONDS) seconds from calls whose names (ve.a_2.s, m, g, p) are unclear. That chain clears the flag on completion, on dispose and on error. I can't easily tell which scheduler that timer runs on, so a test that swaps the computation scheduler through RxJavaPlugins for a TestScheduler probably can't advance it. I'll express the same chain with plain RxJava 3: Completable.timer, then observeOn, doOnDispose and subscribe. Completable.timer uses the computation scheduler by default, so a test can take over time through the plugin hook. I'll keep the existing ue.b_2.e() observeOn scheduler, which is probably the main thread. I'm not adding a scheduler parameter, because the plugin hook already gives tests control and the constructor stays the same.

The behaviour should not change. The flag clears on completion, on disposal and on error, and in the error case it clears before the error is reported. The test should call VKWebAppKeepScreenOn with a time of 60 and check that the flag is set and the result event is sent. It should then advance the fake clock 60 seconds, idle the main looper, and see the flag cleared. It should also check the error answers for an over-limit time and for an app that isn't allowed, and confirm the flag stays off in both cases.